The verifyMobileValidateOTP mutation builds its QUERY_DOCUMENT with a helper from an unclear local `Strings` import. Sibling operations each use a different helper for the same purpose. The document should be prepared the same way the GraphQL client's own runtime prepares operation documents, so every operation behaves consistently.

Right now VerifyMobileValidateOTPMutation imports `lib.Strings` and passes its multi-line, newline-and-indent-formatted mutation text through `Strings.normalize`. It is unclear what that helper does to the text. The related operations are no more consistent. TierInitInfoQuery uses `o.Strings.decode` and UnLinkAmazonpayWalletMutation uses `o.Strings.trimIndent`, so three operations reach the same goal three different ways. The Apollo runtime already ships `com.apollographql.apollo.api.internal.QueryDocumentMinifier`, which has a `minify` function meant for exactly this.

I import that class under the alias `Strings` so the existing call site keeps its shape, and I switch the call to `Strings.minify`. The sibling operations get the same treatment. Other files that still use the old helpers need a look.

The raw document, with its `$mobileNumber`, `$otp` and optional `$appInfo` variables, stays untouched. Any test should pin down that QUERY_DOCUMENT equals the minified form of that text and still carries every variable and field that RESPONSE_FIELDS expects. It should also confirm that the operation ID still matches the document the server expects.